Clean up `commitContent` in `CommitContentInputConnection`. It copies the `inputHandler` field into a redundant local, `inputHandler2`, whose name means nothing, before casting it. The method should read plainly and behave exactly as it does now. This keeps the wrapper easy to follow for anyone maintaining it.

Right now `commitContent` assigns `inputHandler` to a local `inputHandler2`, casts that local to `CommitHandler`, and calls `onCommit`. It passes a `ContentInfo` wrapping the `InputContentInfo` through `ContentInfo.Api25Wrapper` when the info is non-null and the SDK is at least N_MR1, and null otherwise. If `onCommit` returns false, it falls back to `super.commitContent`. The local adds nothing. It is read once, right away, and the cast result is already held in `commitHandler`. So I'll drop it and cast the field directly. I'm keeping the cast rather than adding an instanceof guard, because the comment says a non-`CommitHandler` is meant to throw.

Behaviour stays the same: same cast failure, same null-content path below API 25, same fallback. One thing I should confirm is whether `inputHandler` can be reassigned from another thread, since reading the field instead of a snapshot would then matter. Here it is read only once, so it doesn't. A test should cover both API branches, null info, and the fallback to `super` when `onCommit` returns false.